The settings screen no longer builds. The activity imports its view binding and the login-type enum from packages where they no longer live. The settings click listener also reaches the helper through a name the activity does not have. Settings should compile and behave as before.

Right now SettingsActivity imports SettingsBinding from app.zip and LoginType from login. The code around it has moved on. SettingsHelper takes LoginType from model, and SettingsCheckListener uses the binding from com.lordemex.linkstore.databinding, where the new binding class lives. If I left the activity on the old imports, it would refer to different types than its collaborators. The assignments and calls that cross between them, such as the check listener reading settingsActivity.binding, would then fail. So both imports have to point at the new packages. Wherever the activity body uses LoginType, that still needs a look once the import changes.

SettingsClickListener calls settingsActivity.settingsHelper.activity and .viewModel throughout, but the activity only exposes the helper as viewModel. I could rename the property. Other callers may still use viewModel, though, so I'll add a settingsHelper getter that returns viewModel. That getter hands back the same lazy instance, so no second SettingsHelper is ever created. A test should check that both names give the identical object, and that toggling the switch still stores "openBookmarks" and updates the hint text.